The WebViewClient code carries statements that do nothing. Catch blocks call e.toString() and throw the result away, and the header-key stripping logic builds a targetString that nothing reads. The same kind of leftovers turn up elsewhere in the project, such as raw Pair types and unused locals. They trigger lint and compiler warnings and mislead readers about what the code relies on. They should be cleaned out without any change in behaviour.

In both shouldInterceptRequest overloads, the call to the delegate, or to super when there is no delegate, sits in a try block. Its catch only evaluates e.toString() and discards the string, so the exception is effectively swallowed and execution falls through to rewriteResponse with whatever response holds, probably still null. That call has no side effect, so I drop it and leave the catch empty. Logging the exception is tempting, but it would change runtime output, and this is meant to be a behaviour-neutral cleanup. In the method that strips the key parameter from the URL, each branch sets targetString with urlString.substring(begin, end). As far as I can tell the removal that follows works only from begin and end, so I still need to confirm that the variable is never read before I delete the declaration and its three assignments.

The begin and end arithmetic has to stay exactly as it is: the step back over the separator when there is no terminator, the '&' check on charAt(begin - 1), and the '#' case that keeps '?'. The substring calls use the same bounds as the later removal, so dropping them probably removes no exception path that matters. Tests should pin the examples in the comments: "a?b=2&k=1" becomes "a?b=2", "a?b=2&k=1#f" becomes "a?b=2#f", and "a?k=1&b=2" becomes "a?b=2". They should also check that a delegate that throws still leads to rewriteResponse being called with the original URL.